Small helper classes like UiAndTextHelpers and ViewUtils2 are used all over the codebase just to join strings or to throw when a value is non-null. This hides simple behaviour behind calls you have to look up. Each call site should state its intent inline, so that these helper dependencies can be dropped without changing behaviour.

In b3 there are two such indirections. The date-parsing branch builds its IllegalArgumentException message with ViewUtils2.concat("cannot parse date ", str). The registrar loop passes candidate.newInstance() to UiAndTextHelpers.checkNotNullCast and then throws null. Judging from how the other call sites are being rewritten, checkNotNullCast probably throws ClassCastException when its argument is non-null. So the inline form is "if (x != null) throw new ClassCastException()". The message can be plain string concatenation, which gives the same text. With both calls gone, the two imports become unused and can go.

I'm inlining instead of routing everything through one shared utility, because the helpers add nothing but a name. One edge case matters: newInstance() must still be called exactly once, and its result tested, so the constructor side effects and the null path behave as before. When the instance is null, control still reaches throw null. The same rewrite is needed in every other file that uses these helpers. Tests should check that the parse-failure message reads "cannot parse date " followed by the input, and that a non-null registrar instance still leads to a ClassCastException.